The confirmation test helper can only open the process page for activity 1001, so tests cannot reach other activities in the confirmation data. That rules out covering cases like a year activity with a mid-period summary, or the confirmed result page and the areas embedded in it. The helper should be able to open the process page, and its confirming tab, for any given activity. Existing callers should keep opening 1001. Tests in other packages, such as one for the embedded area forms, also need a way to reach activity 1005's confirmed result page.

Today `ConfirmStart.open()` loads the confirmation JSON, acts as user 73, grants the two epa_activity permissions and opens epa_processmanage with pkid=1001 hard-coded. `openConfirming()` builds on that, closes the to-be-confirmed list and clicks the confirming tab. New tests need other activities: 1004 for changing a result on a year activity with a mid-period summary, and 1005 for the confirmed result page with its area pages. Neither is reachable without a parameter.

I'll add `open(long activityId)` and `openConfirming(long activityId)`. The no-argument versions stay and delegate with 1001L, so existing tests keep their behaviour without edits. The data loading, user and grants stay identical for every activity. That assumes the data for 1004 and 1005 is in the same confirm.json and readable with the same permissions, which I still need to check.

The area tests live in a subpackage, so the class becomes public. The new entry point for the confirmed result page, `openAreas()`, is public too. It opens 1005, clicks the confirmedap tab of righttabap and follows the perffile_name link on row 0. From there the tests switch to each embedded page by form id. I am not opening the confirmed list on its own, because the result page is meant to be reached the way a user reaches it.

The tests built on this should pin down that 1005's result page embeds the attached-table, plus/minus and general areas, and that 1004's confirming list offers the change-result dialog. The class header comment should also mention the other activities.